The scroll-state listener in the onboarding pager compares the state against bare numbers 1 and 0 and relies on comments to explain them. Readers have to cross-check those values against ViewPager's meanings. Make the checks self-describing, with the behavior left unchanged.

In onPageScrollStateChanged the code logs the state and then checks it. If state equals 1, it calls setAllVideoVisibles(items) and returns. If state equals 0, it calls updateVideos(items, currentPosition) and returns. Every other value, including settling, falls through both checks. The comments also exist to say that 1 means dragging, 0 means idle and 2 means settling, so the meaning lives in prose that can drift from the code. ViewPager already defines these values as SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I compare against those constants instead of adding local ones.

The comments then only need to describe the behavior and can drop the numeric decoding. I keep the note that the settling state falls through both checks. This is a rename of literals, so the branches and their order stay exactly as they are. ViewPager probably needs to be imported in this file, and I still need to confirm that. A test should check three things: dragging marks all items active, idle leaves only currentPosition active, and settling changes nothing.